The file-browser suspend body that applies a captured boolean does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It imports coroutine, function and state types from project-local `app.*` packages and calls a result-check helper on a Glide helper class, and those do not match what the rest of the app uses. I want it to compile against the standard library types and keep its current behaviour: rethrow a failed resume, then write the value into a MutableState or pass it to a Function1.

Right now SetValueSuspend extends SuspendLambda and implements a raw Function2, and every type comes from `app.continuation`, `app.coroutines`, `app.intrinsics`, `app.lang`, `app.runtime`, `app.suspend` and `app.function`. In each of the three branches of the resume method it calls `AppHelpers.throwIfFailure(obj)` from a `com.bumptech.glide` package before it uses the captured value. Kinds 0 and 1 cast the target to MutableState and call setValue. The default kind casts it to Function1 and invokes it. Those packages are probably wrappers or leftovers, and a class that should be plain Kotlin coroutine code ends up tied to an image-loading library's helper.

I will point the imports at `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions`. I will replace the helper call with `kotlin.ResultKt.throwOnFailure`, which is the standard check at the start of a resume: if obj is a failed Result it throws the stored exception. I will leave the control flow alone. The unused CoroutineSingletons locals and the per-kind casts stay as they are, so only linkage changes. I will write Function2 as `Function2<Object, Object, Object>` so the raw type goes away and the invoke signature stays the erased one SuspendLambda expects.

Callers that build this lambda probably also use the `app.*` Continuation and CoroutineScope types, so I need to check that they now pass the real ones. A test should check three things. A failed Result passed to the resume method throws and does not touch the MutableState or call the Function1. A success writes the captured boolean for kinds 0 and 1. The default kind invokes the Function1 with that boolean.